The shared callback dispatcher class has grown into a catch-all. Besides its real jobs (activity results, database operations, request-body conversion, Adobe callbacks and the Cashfree hooks) it also acts as an OkHttp event-listener factory and as the success and failure listener for Google Play Integrity token requests. We no longer want it to handle those two concerns. Its surface should shrink to what it is meant to do, and it should stop depending on the OkHttp event API and the Play Integrity libraries. Every other dispatch behaviour should stay exactly as it is today.

Today `CallbackDispatcher` implements `EventListener.Factory`, `OnSuccessListener<Any?>` and `OnFailureListener` alongside its other interfaces. `create(call)` casts `target` to `EventListener` and hands it to `Util.b` with the call. `onFailure` forwards the exception to `GooglePlayIntegrityHandler.b`, with `target` cast to the handler. `onSuccess` casts `target` to `GooglePlayIntegrityHandler.IntegrityCallback` and the value to `IntegrityTokenResponse`; the doc comment notes that any other value makes the cast throw. None of these three paths looks at `kind`. Whichever object happens to be in `target` gets cast blindly, so a dispatcher built for another purpose and registered in the wrong place would only fail at runtime.

I'm removing the three interfaces and their overrides outright instead of guarding them with `kind` checks, which the rest of the class would suggest. Guards would keep the Play Integrity and OkHttp internals imported here for no benefit. Once they are gone, the `Call`, `EventListener`, `Util`, `GooglePlayIntegrityHandler`, `OnSuccessListener`, `OnFailureListener` and `IntegrityTokenResponse` imports go as well. The remaining interfaces, including `AdobeCallback<Any?>`, `Converter` and the request-body branch, stay unchanged.

The main risk is a caller that still passes a dispatcher where one of these listener types is expected, for example an OkHttp client builder's event-listener factory or a Task's success or failure listener. Those sites probably stop compiling, which is the signal I want, but I still need to search the project for any that rely on looser typing. If the integrity flow is still used, it needs its own listener wired up elsewhere. The check is that everything compiles and that the dispatcher still behaves the same for its remaining kinds: activity results, conversion, database operations, network-connectivity checks and Adobe callbacks. If the integrity request is still reachable, a test should confirm that its success and failure outcomes are still delivered.